The alarm countdown service crashes when it resumes countdowns after task removal if any saved output has no stored remaining time. Starting a new countdown for an output that already has one leaves the old timer running, so two timers drive the same output. Resuming should never crash, and each output should have only one live countdown.

On restart the service loops over the saved outputs and looks each one up in timeRemainingList with a forced non-null, so a missing entry throws. I'd rather not skip such an output, because its countdown would then be lost. Instead I fall back to the output's full timer, output.timer times 1000 in milliseconds, or 0 if timer is null. Then I clamp it to at least 50 ms so the countdown still starts and finishes cleanly instead of getting a zero or negative duration. The comment needs to say the output starts again from its full timer.

In the path that starts a countdown when timeRemaining is at least zero, cdList[output.index] is overwritten without stopping the old timer. That timer keeps ticking and fires its finish action on the device later. Cancelling the existing entry before starting the new one fixes this. Tests should cover resuming with a missing entry, a null timer reaching the 50 ms floor, and a second start for one index leaving only one active countdown.